The login card binding has no handle on the row of other login options. So when the user edits the phone number, the phone field's watcher cannot show those options again. The binding should expose that layout so the watcher can reach it.

Today CardFormBinding holds ten view references: the title, subtitle, icon, label, input field, input card, error text, button card and button text, plus the root ConstraintLayout. LoginFragment builds it by looking up each child with ViewBindings.findChildViewById. The extra options layout in the login view is not among those references, so code that only has the binding cannot toggle it. I add a public final View extraOptionsLayout as an eleventh constructor parameter and assign it in the constructor. I leave it without @NonNull, because LoginFragment passes the result of findChildViewById(view, R.id.extra_options_layout) straight in, with no null check. Its creation stays inside the existing nested null checks, so a missing options layout does not stop the binding from being built.

That means the phone watcher has to null-check the field before showing it. Every caller of the constructor has to pass the new argument, and the LoginFragment call site is the one I update. Other call sites may exist and still need a look. A test should confirm that the binding still builds when the options layout is absent, and that the watcher shows the options again after an edit when the layout is present.